The shared click handler that serves the export-size dialog, the ratio screen and the wallpaper picker no longer builds against the current dialog, adapter and calculator classes. It still refers to an untyped base adapter, an old collection-utilities package, direct field reads on the size item and resolution preset, an old listener field, and an oddly named close call. The handler should build again and keep its behaviour. Confirming the export dialog should still report the chosen size and JPEG or PNG format, and then close the dialog. Picking a wallpaper should still notify its callback and then close.

In the confirm case, the handler first looks at the custom size. If the typed width or height is zero or less, it asks the dialog's calculator for a size with -1 and the dialog's defaultSize. Otherwise it uses the typed width and height as they are. On the preset path it returns early when there is no adapter, no selected row, no item, or an item without a preset. If all of those are present, it passes the preset's maxHeight with defaultSize to the calculator. After that it tells the size listener, when one is set, about the size and the format: JPEG only when rdJpg is checked, PNG otherwise. It then calls E0() on the dialog. The wallpaper case also ends with E0(). The problem is that some of these references do not match the Kotlin side any more. The adapter is a generic ItemAdapter<ExportSizeItem>, the item and preset expose getters, and the listener is the dialog's callback. CollectionUtils has also moved to the collections package.

I will call scaleToWidth directly. It is the calculator's real method, and a calculate alias would only help callers I am not touching here. I will type the adapter local as ItemAdapter<ExportSizeItem>, so the selected item probably comes back as the right type with no cast; the lines that fetch it still need a look. Reads become getExportSize() and getMaxHeight(), and the listener comes from getCallback(). That name probably comes from the dialog base class, so I should confirm ExportSizeDialog inherits it. E0() becomes dismiss() in both places. dismiss() must stay outside the listener null check, so the dialog still closes when no listener is set. Moving the import to ItemAdapter leaves it listed twice. That is legal in Java, but it is worth removing.

The edge cases have to survive unchanged. A width or height of exactly zero takes the fallback. The -1 sentinel still goes to the calculator on that path. The preset's maxHeight, not its width, is still what gets passed. Each early return on the preset path still skips both the listener and the dismiss. When no radio button is checked, the format is still PNG. I need to check that the ratio case compiles against the new CollectionUtils package, and that the other callers of the calculator, such as the size-picker binding, still resolve.

Tests should cover these cases. A valid custom size is reported exactly as typed. A zero width or height gives scaleToWidth(-1, defaultSize). A preset gives scaleToWidth(maxHeight, defaultSize). JPEG is reported only for rdJpg. The dialog is dismissed with or without a listener. A missing adapter, item or preset reports nothing and does not dismiss. The wallpaper case should notify its callback when one exists and dismiss in either case.